The provider factories, ExperimentDecider_Factory included, are written against unclear interfaces named xq1.d_2 and xq1.g_2, and a few use inject.Factory and NullChecks instead. They should be standard Dagger factories so that Dagger-generated wiring and readers treat them consistently.

Right now ExperimentDecider_Factory implements d_2<RefineReducer> from an unclear package, xq1. Its static provideDecider wraps the result of FeatureModule.provideBlueTickFeature in g_2.d, and that wrapper is probably a not-null check on the provided value. Several sibling factories also implement d_2: TrackingSinkFactory, ModuleSixthProviderFactory, ExperimentFactory, the chat factories and the banner factories, and all but the banner factories also wrap their result in g_2.d. ExperimentRepoFactory uses yet another pair, inject.Factory and NullChecks. I want all of them on dagger.internal.Factory, with the @Provides null check going through Preconditions.checkNotNullFromProvides, which is the normal form for a Dagger module provider.

The change here swaps the imports, the implemented interface and the single return call. The fields, constructor and method signatures stay put, so the argument order of dispatcherProvider and experimentBucket is unchanged. Every other factory that still references xq1 needs the same swap, and the xq1 types can go only after a search finds no users left. ExperimentRepoFactory moves to plain Preconditions.checkNotNull rather than the FromProvides variant, and that choice deserves a second look. A test should confirm that provideDecider returns the module's reducer and throws a NullPointerException when the module returns null.